The activity-result path in CallbackAdapter is hard to read and maintain. The class implements an interface named h2 with a single method f, and the image editor result it gets is typed as g2, with fields r and s. Nobody can tell from those names that this is an activity result callback carrying a result code and a returned Intent. The result handling should say what it means, with the callback and the result's fields named for what they are. The editor's behaviour on success, cancel and error must stay exactly as it is now.

Right now CallbackAdapter is a multi-purpose adapter. Its kind field picks the behaviour and target holds the object each call goes to. One of the interfaces it implements is h2, with a method f(Object). In the default branch of f, the target is cast to ImageEditorSession and the argument to g2. The code checks controller.config first and fails with INVALID_ARGUMENT_ERROR if it is null. After that it reads result.r as the result code: -1 means success, 0 means cancel, and anything else counts as a failure. On success it reads result.s as the Intent and looks for the "IMAGE_EDITOR_OUT_URI_EXTRAS" extra. The logic is fine; the problem is that h2, f, g2, r and s say nothing.

I'll make the class implement androidx's ActivityResultCallback directly and rename f to onActivityResult. I'll also use a readable result type, ActivityResultData, whose fields are resultCode and data. I'm not adding a wrapper or keeping both names, because that would leave two names for one concept. ForwardingCallback uses the same g2 type in deliverResult, in its ImageEditorSession branch and in the GeolocationPlugin.e call, so it has to move to the new names at the same time. Any other callers of h2.f or readers of g2's fields probably need updating too, and I still need to look for them. Since ActivityResultCallback is generic, I'll check that the registration sites still type-check with the raw implementation.

Nothing about the control flow changes. A test should pin down the three outcomes: -1 with the URI extra present, -1 with no extra (falls back to the stored output URI), and 0 giving EDIT_CANCELLED_ERROR. It should also check that a null config gives INVALID_ARGUMENT_ERROR.